On the publish-comment screen, the photo picker opens even when the user denies the permission request, which leads to a broken picker. Separately, when image compression or building the upload request fails, the user gets no feedback. The picker should open only after permission is granted, and a failure should be visible to the user.

The permission callback gets a Boolean `granted` but ignores it and always calls `PhotoPicker.open(PublishCommentUpdateActivity.this, false)`. After a denial the picker probably runs without the access it needs. I will gate the open call on `granted`. A denial then does nothing, with no extra toast or settings redirect, which keeps the change small. Repeated denials behave the same way, and a later grant opens the picker as usual.

In the compression/upload chain, `onError` only logs via `LogUtils.logDebugTagged`, so the user just sees nothing happen. I will add `ToastUtils.showLongToast("图片处理失败")` there, keep the log line, and update the comment. `onError` probably runs on the main thread, but the scheduler setup is worth checking. A test should confirm that a denied permission never opens the picker, a granted one does, and a compression error shows the toast.